Sending voice recordings from the call bottom bar is unreliable in several ways. After the first tap is rejected, for example because a request is still in flight or the board is busy, the send button stops responding. Every send from the same view reuses one task UUID and resource id, so the server may treat later recordings as duplicates. The channel id list loses its last real character when it has no trailing comma. Recording durations are not measured from the actual press and release. Sends should be retryable, unique, correctly addressed and correctly timed.

Today the send click handler increments pendingCount as soon as it sees pendingCount < 1, before it checks linkStatus, requestCount and the board state. When one of those checks fails, the handler only shows a toast and submitTask never runs, but pendingCount has already gone up. Any later tap then fails the guard, so the button looks dead. The counter should rise only on the branch that sets sendingFlag and calls submitTask. I still need to check where pendingCount is decremented, probably in the task callback, so the count stays balanced.

taskData is built once in the constructor by getTaskDataStuct. The comment there says its UUID and resource id stay the same for every send from the view. A server that keys on mTUuidString or mResIdString would likely reject or merge a second recording. Rebuilding taskData for each send would also reset other fields that the rest of the code may rely on. So in submitTask, just before the UpdataTaskToServer request, I assign fresh values from getUUid() to both fields and update the constructor comment to match. Since the values are renewed right before the request, a retry after a failure also gets new ids, and I think that is what we want.

The channelIds trimming code always removes the last character, on the assumption that the joined list ends with a comma. When it doesn't, a real digit of the last id is lost. Guarding the substring with endsWith(",") fixes that. The surrounding try/catch that swallows exceptions stays; the condition in front of it is unchanged.

For duration, both stop paths compute recordEndTime - recordStartTime right after recordDialog.stop(). The release paths then discard the recording if it is under 2000 ms. In the lines I'm changing, neither timestamp is set where recording starts or stops, so the value depends on whatever set them before. I'll set recordStartTime when isRecording turns true in both start paths, and recordEndTime right after recordDialog.stop() in both stop paths. Other code that writes these fields still needs a look, so there is no conflicting assignment.

Tests should cover these cases. A rejected tap (requestCount != 0, or board busy) should leave pendingCount at zero and allow a later send. Two consecutive sends should carry different mTUuidString and mResIdString values. Channel strings with and without a trailing comma should both come out as the correct list. A hold shorter than 2000 ms should be discarded, and a longer one should report the elapsed press-to-release time.